The first step of the create-profile wizard depends on internals it should not touch. To see whether device models are already stored, it reads a raw field of the view model's live data and compares it to a sentinel object. It gets its context through an unclear helper, P(). It iterates indices with project-local range and iterator types, and casts to one concrete iterator class. The step should use the standard platform and Kotlin APIs, like the code around it. Behaviour must not change: models load only when nothing is stored yet, and the spinner shows the same entries and default selection.

Right now, when the view is created, the fragment reads `liveData.e` on the `DataViewModel`. If that value equals `b.k`, it treats it as null, and when the result is null it calls `setDeviceModels(AppContainer.loadDeviceModels(P()))`. That is a hand-written version of "value or null if never set". The spinner adapter also gets its context from `P()`. Further down, the index list is built from a local `IntRange(0, lastIndex, 1)`, and the loop calls `hasNext()` only after casting the iterator to `IntIteratorImpl`.

The sentinel check is what `LiveData.getValue()` already does: a value that was never set reads as null. So I can call `getValue()` and keep the null check exactly as it is. That ties the code to the public contract and not to a field name and a static sentinel that can drift. I should confirm that `liveData` on `DataViewModel` really is an androidx `LiveData`, because the swap only holds if it is. I will also reword the comment, since the sentinel no longer appears in this code. For the context, `requireContext()` is the documented way to get the fragment's context. It throws if the fragment is not attached, and that is probably what `P()` does now, but I should check that `P()` never returns null in a case the code relies on.

For the range, Kotlin's `IntRange(start, endInclusive)` already steps by 1, so the third argument goes away. Its `iterator()` returns an `IntIterator`, so `hasNext()` works on the plain `Iterator` without a cast. The existing `nextInt()` call through the `IntIterator` cast stays valid. The edge case is an empty model list. `lastIndex` is then -1, and `IntRange(0, -1)` is empty, so nothing is added and `selectedIndex` stays 0, which matches the existing fallback comment. `CollectionUtils.collectionSizeOrDefault` needs to accept the Kotlin progression as an `Iterable`, and that needs a look.

Other files move the same way, to `CoroutineContext`, `Function1`/`Unit`, `LocaleListCompat`, `requireContext()`, and the view model store APIs. So the local range and iterator imports here should go, and any other users of those local types probably have to switch as well before the types can be dropped. The `androidx.lifecycle.b` import is no longer needed.

A test should pin down four things. Device models load exactly once: they load when the live data has never been set, and they do not load again when the view is recreated with a value already present. The spinner adapter lists the firmware names in order. The index list covers 0 through size−1. An empty model list leaves the selection at 0 without errors.